The ButterKnife view-binding classes, including the one for MemberChargeActivity2, carry hand-written Javadoc and inline comments. Those comments restate what the binding code already says plainly: the debounced click listener, the stored button field, the throw on a second unbind. They add noise and can drift from the code, since nothing keeps them in sync. The binding classes should go back to plain, comment-free code with exactly the same behaviour.

Right now the MemberChargeActivity2 binding looks up its views by id, casts btn_ok into btnOk, keeps that view in view2131296344, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind() it throws IllegalStateException("Bindings already cleared.") if target is already null. It then clears the fields, removes the listener from view2131296344, and nulls target. Comments sit on top of all of this. There is a class Javadoc, a note on why the button is kept in a field, one on debouncing, one on the throw when unbind is called twice, and one on clearing target. Each one only restates the statement next to it. Comments like these inside binding classes mislead as soon as the code changes.

I'm removing only comments, so no statement, field name, id, or message string changes. The sibling bindings for VoiceEnteringActivity, FullScreenPlayerActivity, TextArticleDetailActivity, VideoDetailActivity and MessageDetailActivity get the same cleanup so they stay consistent. Rewording the comments wouldn't fix the drift problem, which is why I'm deleting them instead. Because the code is identical afterwards, there is no new behaviour to test. Existing checks still apply: a missing btn_ok should still fail construction, a second unbind() should still throw, and clicks should still reach onClick.